The image loading code calls helpers with opaque names like access$000 and access$200. Comments even repeat those names, so nobody reading LoadTask or DisplayTask can tell what happens to a view-less holder or when an update is skipped. The names should say what the helpers do.

Right now LoadTask.run checks whether holder.imageView is null. If it is, it calls ImageLoader.access$000 with the URL and returns. That helper puts loadBitmap(name, 1) into memoryCache, so all it really does is warm the memory cache. The comment just says the holder "goes to access$000", which explains nothing. The constructor parameter is called iLoadTimeCache, which is also unclear. It is simply the ImageLoader that owns the task.

I am renaming access$000 to fillMemoryCache and access$200 to isViewReused, since they are package-level statics on ImageLoader. I am also renaming the parameter to loader and rewriting the comments in plain words. Keeping the old names and only adding comments would leave every call site cryptic. The behaviour stays the same: the null-view early return, the cache fill, and the name-mismatch check all do exactly what they did before. DisplayTask has to call isViewReused, and any other callers of the old names probably need a search. Compiling is the main check. An existing test of the view-less path should still see the cache populated and no display happen.